When search results are loading, screen readers announce the loading message again on every recomposition of the loading placeholder. Screen reader users hear it over and over. The message should be spoken once each time the loading state appears, not each time it recomposes.

Right now the loading composable in SearchResultsLoadingSingletons pulls the host View from the composition local and calls announceForAccessibility with the loadingAnnouncement string directly in the composable body. That body runs again on every recomposition, for example when the constraints behind rowCount change. Each run fires the announcement again. I want the announcement tied to the composition's lifetime, so the fix is a remembered slot. I read the slot with composer.E(). If it still holds the empty sentinel r.a_5.a(), this is the first composition, so I announce and store Boolean.TRUE with composer.v. Later recompositions find TRUE and skip the announcement.

I'm not using a LaunchedEffect, because this code works at the raw composer level and a slot read keeps it simple. Resolving the view and the string stays unconditional so the composer's reads stay the same on every pass. Slot order matters: the new slot comes before the list lambda's remembered slot, so that ordering probably needs a look. A test should check that recomposing, for example by changing the available height, announces once, and that leaving and re-entering the loading state announces again.